Several names in the sound manager describe something they do not do, which makes the audio code hard to follow. The map of per-sound volume factors is named as if it were a pool of sounds. The method that only stores a volume factor for the button sound is named as if it plays the button. The method that disposes the Android sound player is named after fireworks, and so is the timer that schedules retries of failed plays. The name of the fall distance used to keep the rockets loop audible suggests an idle time. Each name should state what the thing actually does, and behaviour must not change.

Now soundPool is an ObjectFloatMap from sfx id to a float. In the play path it is only read as soundPool.get(sfxId, 1f), multiplied by fullVolume and relativeVolume, then capped at 1. It is a table of volume factors, not a pool. The only writer is playButtonSound, which puts 400/1000 under "btn" and plays nothing. reset() calls it after clearing sfxClips. A reader who sees playButtonSound() inside reset() would expect a click on every reset, and that is wrong. I am renaming the map to volumeFactors and the method to setButtonVolume. The nearby comment that explains the 0.4 factor, and how "tap1" reaches it through its alias, gets the new map name too.

resetFireworks only calls game.soundPlayer.dispose() when on Android. Nothing in it touches fireworks. disposeSoundPlayer says what it does. The same goes for fireworkTimer. It builds up deltaTime on Android and, once it passes 0.5, subtracts 0.5 and calls soundPlayer.retryFailedPlays. I am calling it retryTimer. The subtraction stays as it is, because it keeps the schedule from drifting, and that is the point of the existing comment. In the rockets target code, idleTime holds game.gooseSprite.getFallDistance(), and the comment there already speaks of the distance to the versus rocket. rocketDistance and rocketTarget fit that comment. I thought about keeping idleTarget and only fixing the source variable, but then the two names would contradict each other. Another option was rocketsTarget2, which is too easy to mix up with rocketsTarget. I chose rocketTarget, singular, because it sits next to the existing rocketsTarget it may raise.

The only rename that crosses the file boundary is the public method. GameScreen.disposeSafely calls soundManager.resetFireworks() outside its two try blocks, and its Javadoc names that call. Both need the new name. The Javadoc also says that an exception from that call reaches the caller, and that stays true because the call stays where it is. I still need to search the project for any other caller of resetFireworks, or for reflective or string references to it. The rest are private members, so the compiler will catch anything I miss inside this class.

For edge cases, this must be a pure rename. The "btn" key and its 0.4 factor stay the same, as do the default of 1 and the clamp at 1. The rocket mapping also keeps the same shape: a distance of 0 gives 1, 250 gives 0.5, and 500 or more gives 0. That includes the 1000 reported while no rocket flies. The INIT override ordering does not change either.

Tests should pin down the behaviour the names now promise. After reset(), playing "btn" or "tap1" should compute a volume of 0.4 × relativeVolume, and an unrelated id should compute 1 × relativeVolume. disposeSoundPlayer should dispose the sound player on Android and do nothing elsewhere. With a fake sound player, retryFailedPlays should fire once for each 0.5 s of accumulated delta. Feeding deltas that cross the threshold unevenly would check that the leftover time carries over.